Importing the accounting chart of accounts (plano de contas) fails badly when a row has no code. Instead of the import stopping with the usual validation message saying the Plano de Conta code is required, the missing code breaks the import before validation runs. Rows without a code should be rejected with that clear reason.

In PlanoContaContabilImportBI, each row is built into a vo, and getMarcaPlanoConta(codigo) and getSeqPlanoConta(codigo) are called on it before validation runs. The existing comment even says codigo must be non-null here, because both helpers call methods on it. A row with a null code therefore probably throws a NullPointerException in one of these helpers. The validation step that would report "Campo Codigo do Plano de Conta é Obrigatório" never gets a chance to run.

I'll wrap the two setters in a null check on codigo and leave marca and seq unset. Validation then sees the missing code and reports it like any other bad row. The other option is to make the helpers tolerate null, but their results mean nothing without a code, so skipping them is simpler. I'll also update the comment. The import test should send a row with a null code and assert that the first message contains that required-field text.